The app's small helper classes are scattered and inconsistently named. List emptiness checks come from a `ListUtils` in one package on some screens and from a different `ListUtils` in another package on others. The image helper's name says little about what it does, which is resolve image paths to asset URIs, remote URLs and the big placeholder. Screens such as the five-digit barring screen, the store package info screen and the what's-new fragments should all use one collection helper and one clearly named image-URL helper in `app.util`. Behaviour must stay exactly the same.

Today this activity imports `lists.ListUtils` for its emptiness checks and `app.util.ImageHelper` for image resolution. The bar-status callback uses `ListUtils.isNotEmpty`, negated, to decide whether to act on the blacklist and the whitelist. The unbar paths use `ListUtils.isEmpty`, guarded by explicit null checks, to decide whether to build a request from the blacklist or whitelist or to send nulls. The short-codes response is gated on `ListUtils.isNotEmpty`. The big image loader uses `ImageHelper.hasImage`, `getImageAssetUri`, `getImageUrl` and `getBigPlaceholderRes` to pick between a bundled asset and a URL. Both routes try offline first and fall back to a network load with the placeholder as the error image.

The need is consistency, not a fix. The store package info screen imports its `ListUtils` from `helpers`, not from `lists`, so two classes with the same name and purpose exist. They can drift apart in how they treat null. The image helper's name also hides that it mostly builds URLs and asset URIs. I want one collection helper and one image-URL helper, both in `app.util` next to `StringUtils` and `DialogUtils`. Every call site should then point at them.

I could keep the old classes as thin delegates, or pick one of the two `ListUtils` and repoint the others at it. The first keeps duplicates alive. The second leaves a helper in a package that does not match the rest of the utilities. A single `CollectionUtils` and `ImageUrlUtils` in `app.util`, with call sites switched over, is the cleanest result. Every use here is a plain static call, so the switch is mechanical. I deliberately keep awkward forms such as `!isNotEmpty(...)` with an empty "no need to act" branch. Reshaping that logic is out of scope, and a pure rename is easier to review.

The main edge case is null handling. In this file every `isEmpty` call already sits behind a `!= null` check, and the short-codes check guards against null too, so null semantics barely matter here. In the store package info screen, however, `getBundles()` goes straight into `isEmpty` with no guard. The new `CollectionUtils.isEmpty` must therefore behave like the old `helpers.ListUtils.isEmpty` for null, probably treating it as empty. I still need to check both old implementations and confirm they agreed. The argument types vary too: `ArrayList<String>` here, and probably a `RealmList` for bundles or destinations. So the new helper should accept a general `Collection` or `List` rather than one concrete list type.

Beyond this activity, every importer of either `ListUtils` and of `ImageHelper` needs its imports and calls updated. That includes the store package info activity and both what's-new fragments. Other screens probably do as well, and a project-wide search will find them. Only once nothing references the old classes can they be deleted. `ImageUrlUtils` has to keep the same four static methods, with the same return types and results, so the Picasso chains compile and pick the same asset, URL and placeholder resource.

Tests should pin down `CollectionUtils.isEmpty` and `isNotEmpty` for null, empty and non-empty inputs, including a Realm-backed list if that is practical. For `ImageUrlUtils`, they should check that `hasImage`, `getImageAssetUri` and `getImageUrl` return what `ImageHelper` returned for a known bundled path, an unknown path and an empty string. They should also check that `getBigPlaceholderRes` returns the same resource id. A compile of the whole project then confirms that no stale imports remain.